The recharge screen crashes when the rule endpoint returns a success code (0) but no data object. The presenter should skip showing the rule title and content in that case rather than throwing, so the recharge page stays usable when the server omits the data.

In the rule response callback of RechargePresenter, after checking that ruleBean is non-null and getCode() is 0, the code reads ruleBean.getData() and immediately calls getTitle() and getContent() on it. A response with code 0 and an empty or missing data field produces a null DataBean, so this throws a NullPointerException on the callback. The fix is a null check on data around those reads. The showTitleRule call keeps content first and title second, matching its parameter order. When data is null I simply don't call showTitleRule. I'm not showing a toast, because getMsg() on a success response probably carries nothing useful for the user.

The alternatives are defaulting to empty strings or hiding the rule section. Either would need view changes and guesses about what the UI should show, so silently skipping is the smallest safe step. The non-zero code branch and its T.showShort message stay as they are. Individual null title or content strings are still passed through, the same as today. A test should feed a code-0 response with null data and check that no exception is thrown and showTitleRule is never invoked. A second test should feed a populated response and check that the view receives the content and title in that order.